The variety list query, like the other OTC queries for product details, positions, funds and holdings, sends the general login's user code, branch code and session key. It should send the trader ID, account ID and session index of the OTC trading session so the OTC backend accepts the request.

VarietyListThread builds its request with TRADERID taken from activity.app.getUserCode(), TRADERNO from getBranchCode() and TRADEPWD from getSessionKey(). It then adds QUERYSEQ "0". Those values probably belong to the main login. The OTC service expects the identifiers issued for the OTC session, so the list request carries the wrong credentials. I am switching the three values to the OTC getters on the app object. I am not adding a mapping layer inside the thread, because every other OTC request builder gets the same three-line swap. Keeping them uniform matters more than abstracting the change in one place.

The parameter names and QUERYSEQ stay as they are; only the sources change. I still need to check that the OTC getters are filled in before this thread runs. If they are not, the request would go out with null values. I also need to check that no other OTC caller still reads getUserCode(). A test should assert that the request's TRADERID, TRADERNO and TRADEPWD match the OTC session values and not the main-login ones.